The font setup in the game's startup code is hard to follow because its parameter objects have misleading names. The one for the large font is just called `parameter`, which says nothing about which font it serves. The one for the italic quote font is called `quoteFontParameterBoldGdpr`, which suggests it belongs to the bold GDPR text when it doesn't. Anyone changing font sizes or styles can easily edit the wrong block. The names should say which font each parameter configures. Nothing should change at runtime: same sizes, colors, borders, filters and generated fonts.

Today the startup routine builds several `FreeTypeFontGenerator.FreeTypeFontParameter` objects, one per font, and hands each to a generator. The medium and small ones are named for their fonts: `mediumFontParameter`, `smallFontParameter` and `smallFontParameterBoldGdpr`. Two are not. The size-150 parameter behind `largeFont` is just `parameter`. The size-52 parameter with the 0.5f white border, which feeds `quoteGenerator` to build `quotesFont`, is called `quoteFontParameterBoldGdpr`.

That second name is the real trap. It probably came from copying the `smallFontParameterBoldGdpr` block just above it, and the GDPR suffix was never dropped. Someone tweaking the GDPR dialog's bold text could search for "BoldGdpr" and find two parameters. The generic `parameter` has a similar problem: someone wanting to shrink the large font has to trace which generate call uses it.

The fix is a rename of local variables only. `parameter` becomes `largeFontParameter`, matching the `mediumFontParameter` pattern. `quoteFontParameterBoldGdpr` becomes `quoteFontParameter`, matching `quoteGenerator` and `quotesFont`. I could also pull the repeated linear-filter and incremental settings into a helper that builds a parameter from size and border, since every block repeats them. But that turns a naming cleanup into a structural change, and I would rather keep this one purely cosmetic and easy to review.

Every field assignment keeps its value: size, color, border width, border color, min and mag filter, and incremental. The rename has to cover every use. For the quote parameter that is its setup lines plus the `quoteGenerator.generateFont` call. For the large one it is its setup lines plus the `generator.generateFont` call that produces `largeFont`. Both are locals inside this method, so nothing outside the method can refer to them. I still need to confirm that no other local in the method is already called `largeFontParameter` or `quoteFontParameter`, because Java would reject the duplicate. I also need to check that nothing later in the method still uses the old `parameter` name. The markup flag on `smallFont` and the font file lookups through `myBundle` stay as they are.

There is no new behaviour to test. The check is that the project compiles and the fonts look the same as before: large text at its usual size, and quotes still in the italic locale font with their thin white border. If there is a smoke test that boots the game and renders a screen with quotes and large text, that covers it. Beyond that, a successful compile catches any missed reference.